The roadmap screen no longer compiles against the current shared APIs. Event handlers still read values through an accessor the event type no longer uses, and the VIP intro page is still built from a URL base that has been merged into a single shared base URL. The super roadmap screen should use the current accessors and base URL so that jumping to a unit, switching level and opening the VIP intro keep working.

In the login-event observer, case 4167 looks up a unit in unitMap from loginEvent.getPayload() and smooth-scrolls the RecyclerView to it. Case 4178 reads the target level from the same accessor and calls LevelChoiceUtilsKt.goToLesson when the level differs from mServerLV. The event type now exposes that value as getData(), so I switch both reads to it. The null guard and the behaviour stay the same: an unknown unit id still leaves the list in place, and the snap helper is still enabled after the lookup. goVipIntro builds its URL from ShareUrls.BASE_WEB_URL. Other callers are moving from WEB_BASE_URL, PAGE_BASE_URL and WEB_HOST to ShareUrls.BASE_URL, so I use the same constant here rather than keep a per-screen alias.

One thing still needs a check. BASE_URL should end with a slash, as the old base did, otherwise "vip-intro.html" would be joined wrongly. I also need to grep for any other getPayload or old URL constant that still refers to the removed members. A test should confirm that the VIP intro intent carries BASE_URL followed by "vip-intro.html". It should also check that a 4167 event with a known id scrolls to that unit, and that a 4178 event with a different level calls goToLesson.